The DTH activation recharge screen sends the user's login password and transaction password in the request URL's query string for both the recharge call and the balance lookup. Server and proxy logs and caches can keep that URL. The same requests should go out with the credentials carried in the request body rather than in the URL.

At present the recharge task in DTH_Activation_recharge_new builds a URL with username, pwd, operatorcode, number, amount and txnpwd in the query and calls openConnection on it. The balance task does the same with username and pwd. Each then reads one line from the input stream. Opening the connection this way performs a GET with everything in the URL. The logging already prints only getPath, so the remaining exposure is the request line itself.

I am routing both calls through common.post, which other screens are switching to as well. It reopens the connection on protocol, host, port and path, and writes the query as a UTF-8 body. I prefer that to rebuilding each URL string by hand in every caller. The parameters and the response parsing stay as they are. When there is no query, post sends nothing. A test should check that the request URL has no query string and that the body holds the exact query text.